The paging contract on RefreshableView is misleading. getLoadingLayoutId and getEmptyLayoutId are documented as returning layout resource ids, yet every implementation returns the adapter's item count and a page size of 10. Presenters feed these values into CommonUtils.getPage. The names and docs should say what the values actually are, so new implementers don't return layout ids and break paging.

Today RefreshableView declares getLoadingLayoutId and getEmptyLayoutId with Javadoc about a loading footer and an empty view. In practice, activities and fragments such as AttendingDoctorSelectActivity, SearchAllFragment and SearchHistoryFragment return mAdapter.getCount() and 10. Presenters like HospitalPresenter, DoctorListPresenter and SymptomListPresenter pass those values to CommonUtils.getPage as the offset and the limit. Someone reading the interface would reasonably return R.layout ids, and paging would then get nonsense offsets. I'm renaming the methods to getLoadedCount and getPageLimit and rewriting the interface doc and method docs to match. Behaviour stays the same.

This is a rename, not an added pair alongside the old methods. Keeping the old names alive would leave the trap in place. Every implementor must change its overrides in the same step, or the code won't compile. That includes sub-interfaces that redeclare the methods, like ContactView. Every caller of getPage must change too, including the casts in HospitalListPresenter and HospitalPagePresenter. The compiler will catch any I miss. A test could check that a presenter asks getPage for the first page on refresh and for the offset equal to the loaded count when loading more.